This component file imports Kotlin and Compose types from odd package names such as f00.Function0, rz.Unit and x2.ComposableLambda, and it pulls ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime. The imports should point at the real kotlin.jvm.functions, kotlin.Unit and Compose runtime types, the way other migrated files now do, so the file compiles and reads consistently.

The file today imports Function0, Function2 and Function3 from f00, Unit from rz, and ComposableLambda from x2. Those package names are unclear and do not match the standard library or Compose runtime. ComposerKt and RecomposeScopeImplKt come from androidx.compose.runtime. Several sibling files are moving to the same targets: kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambda, and compat.runtime for ComposerKt and RecomposeScopeImplKt. I'm applying the same mapping here. Composer and ScopeUpdateScope stay in androidx.compose.runtime, and ComposableLambdaKt stays in x2, as the other files leave it.

Swapping imports alone only works if the body already calls the real member names. Elsewhere, leading.p became invoke and Unit.a became Unit.INSTANCE. So I still need to check this file's body for short-named calls like those and fix them to match. The check that matters is that the file compiles against the new types. Ideally I'd also render the component once to confirm the trace and restart-scope calls still resolve.